Several screens read the logged-in user straight from the cache using the raw "user_info" key and the LoginResult alias. Each screen repeats the key and the CREATOR lookup. The user session should be stored and read in one place, so that screens stay consistent and the alias can be dropped.

Today SplashActivity calls CacheDoubleUtils.getInstance().getParcelable("user_info", LoginResult.CREATOR) and sends the user to LoginActivity when jwtToken is empty or missing. ReceiptInfoFgt and WithdrawFgt repeat the same lookup in their onClick handlers. LoginActivity writes the result with put("user_info", loginResult). LoginResult is only a typealias for LoginInfo. With the key string copied across files, a typo or rename in one place would quietly break the session. I want a single CacheMgt in data.local with cacheUser and queryUser. Every caller goes through it, and the alias is removed.

I am choosing a helper object over a shared key constant. A constant would still leave each caller handling the parcel CREATOR. queryUser must return a nullable value, so the splash check still routes a missing cache entry or an empty token to login. Inside CacheMgt I probably keep the same key, so users who are already logged in stay logged in. I still need to search for any other remaining uses of LoginResult. A test should store a LoginInfo with cacheUser and read it back through queryUser. It should also check that the result is null when nothing is cached.